SaveToTripsDetailsActivity still calls several libraries through short names whose meaning is unclear: the fragment transaction setup, the 2-second RxJava timer behind the interstitial, and the lookup of the saved-items and select-trip view models. Nobody can tell from the code what these calls do, and they do not match how the rest of the app is being written. The activity should use the libraries' public, named APIs instead, with unchanged behaviour: the same fragment added on first creation, the same view models per vertical, and the same interstitial timing.

On first creation, when `savedInstanceState` is null, the activity gets a transaction from the fragment manager through `fm.j()`. It adds a `SaveForLaterNetworkFragment` under the tag "SaveForLaterNetworkFragment.TAG" and finishes with `transaction.i()`. `setupSavedItemsViewModel` switches on `getCorrespondingPageType()` and picks `SavedFlightsSection`, `HotelTripsDrawer` or `CarSavedItemsViewModel`. `setupSelectTripViewModel` fetches a `SaveToTripsViewModel`. All four lookups go through `n.b.a.c.d.b.b(this, SomeClass.class, null, null)`. The interstitial is hidden again after a timer built with `s.timer(2000, TimeUnit.MILLISECONDS)`, which is imported from `j.b.m.b`.

The problem is that none of these names say what they are. From the surrounding code I infer that `j()` and `i()` are begin and commit, that `s` is RxJava 3's `Observable`, and that the four-argument static is Koin's activity view-model getter. The code should state this directly. Neighbouring files are moving the same way: Splash now imports `io.reactivex.rxjava3` and `androidx.transition`, calls `disposables.add` and `clear`, and RegistrationIntentService uses `GoogleApiAvailability`. So the fragment calls become `beginTransaction()` and `commit()`, and the timer becomes `Observable.timer`. The chain keeps `observeOn(schedulersProvider.main())`, the `RxUtils` handlers and `addSubscription` as they are.

The view model lookups need the most thought. Koin's friendly entry point is a Kotlin reified extension, which Java cannot call. Writing the full `GetViewModelKt.resolveViewModel` call four times would be noisy and easy to get subtly different. Instead I'll add one protected generic helper on this abstract base that takes a `Class<T extends ViewModel>`. It converts the class with `JvmClassMappingKt.getKotlinClass` and resolves it against the activity's `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. It uses the Koin root scope and passes null for qualifier, key and parameters. Making it protected lets concrete detail activities reuse it rather than repeat the call.

Edge cases matter here. Because the store is the activity's own, a configuration change should still hand back the same view model instance, as the old lookup did. The old calls passed two nulls, which I read as no qualifier and no parameters. The new call keeps those null and also passes a null key, so the default class-based key applies. Resolving from the root scope assumes these view models are defined at the top level of a Koin module and not inside an activity scope. That is probably the case, but the module definitions still need a look. The `default` branch of the page-type switch still reports through `CrashReporter.crashlytics`, and the view model field stays unset there. `commit()` stays asynchronous, the same as before. Because the add only happens when there is no saved state, the fragment is not duplicated on recreation.

Beyond this file, the build must have RxJava 3 and a Koin version that exposes `resolveViewModel` with this parameter order. Whether the declared versions match still needs checking. Other classes that still use the short names need the same treatment. The subclasses of this activity, such as the hotel details screen, should probably call the new helper rather than their own lookups.

A test should pin down that each page type (FLIGHTS, HOTELS, CARS) yields an instance of the expected view model class, and that `setupSelectTripViewModel` yields a `SaveToTripsViewModel`. Calling the helper twice on the same activity should return the same instance. The fragment tagged "SaveForLaterNetworkFragment.TAG" should exist exactly once after creation and after recreation. For the interstitial, with RxJava's computation scheduler swapped for a test scheduler, the coordinator should stay GONE before 2000 ms and become VISIBLE once the scheduler advances past it.